Several dialogs and layout setups set window or view gravity as bare integers such as 5, 80, 85, 17 and 8388613. Readers can't tell which edge a dialog snaps to without looking up Android's constants. These should read as named Gravity values, with unchanged placement behaviour.

In CameraInformation, the tablet branch clears FLAG_DIM_BEHIND and then sets the window's attributes.gravity to 5. That value is Android's Gravity.RIGHT, so the dialog sits against the right edge and stretches to full height once shown. The comment already says "aligned to the right edge", but the literal hides that. I'll import android.view.Gravity and use Gravity.RIGHT. I won't switch to Gravity.END, which SetDateTime already uses, because END is a different constant and would mirror under right-to-left layouts. That would be a behaviour change, not a readability fix.

The same cleanup goes through the sibling classes. Each literal maps to its exact named equivalent: 80 becomes BOTTOM, 85 becomes BOTTOM | RIGHT, 17 becomes CENTER, 8388613 becomes END, and -1 in the LayoutParams constructors becomes MATCH_PARENT. Comments that quote raw numbers need rewording. There is nothing new to test. The check is only that each named constant equals the integer it replaces, so dialog positions on tablets stay the same.